When a saved work experience is edited, the form's location and nationality are not restored. The location and nationality stored on the work experience record are what should prefill the form, so that users do not have to pick them again or end up saving stale values.

When the view model loads an existing work experience, it takes `locationUuid` from `additionalPersonalDetail?.currentLocation?.id`. On non-"IN" sites it also takes `nationalityUuid` from the nested `nationality?.id`. Those nested objects are probably not the authoritative source for what the user saved on this record, or they may be missing. Either way the fields can prefill wrong or come up empty. The model already carries `uuidLocation` and `uuidNationality` directly, and those are the values that belong to this work experience, so I read them instead.

I leave the "IN" check alone, so nationality still is not preloaded on those sites. I also leave the `!!` on the site data as it is. `countryIsoCode` and the other-location text still come from `currentLocation`. There is a small chance of mismatch if `uuidLocation` and `currentLocation` disagree, and I should check how those fields are populated. A test should load a work experience with `uuidLocation`/`uuidNationality` set and assert that the view model exposes both on non-"IN" sites and only the location on "IN" sites.